The Clump mob's Braccciac2 part loses its half turn about x as soon as the model animates. The constructor tilts it by half a turn, but every render sets its angle straight from the limb swing. A standing Clump therefore shows Braccciac2 at zero, no longer facing away from Braccciac as it should. The part should keep its half turn at rest and swing around that angle when walking, in opposite phase to Braccciac as it does now, so the model looks as designed.

Each render, func_225597_a_ writes field_78795_f for all four Braccciac parts using cosine of limbSwing times limbSwingAmount. Braccciac and Braccciac3 take the negated value and Braccciac4 and Braccciac2 the positive one. That is a plain assignment, not an offset, so the x angle the constructor sets is thrown away. For three parts that angle is zero, so nothing is lost. Braccciac2 gets a half turn from the constructor, and the render overwrites it. The doc comment even admits that these assignments replace the constructor's values.

The smallest fix is to add the constructor's -3.1416F to Braccciac2's swing term, so it rests at the half turn and swings about it. I could try to store the constructor angle and add it back for every part. That would be more general, but for the other three it only adds zero. A literal that matches the constructor keeps the line parallel to its siblings. The catch is that the literal has to stay in step with the constructor, which I still need to check. The phase relationship between the pairs stays as it is. The comments need rewording so they say each part swings about its constructor angle and that standing parts rest there, not at zero.

A test should spawn a standing Clump, draw it through the renderer manager, and read Braccciac2 by reflection from the renderer's model. At rest, limbSwingAmount should be zero, so the angle should equal exactly -3.1416F. That pins down the offset without depending on the cosine term.